ErrorEntry names its fields in a misleading way: the log level is called "source", the logger name "title", and the message "description". The log screen then wires these into items named for time, thread and message, so the code is hard to follow and easy to misuse. I want names that say what each value really is.

Right now ErrorEntry's constructor takes a LogLevel, a logger name and a message, but stores them as source, title and description, with getters getSource, getTitle and getDescription. In LogScreen, showEntry puts getDescription into timeItem, getSource into messageItem and getTitle into threadItem. No time or thread data exists here at all, so the naming is confused at both ends. The formatter field is called appender even though it holds an ErrorFormatter. I will rename the ErrorEntry fields, constructor parameters and getters to level, loggerName and message, using getLevel, getLoggerName and getMessage. The behaviour stays the same. The next/previous links and getThrowable are untouched.

Callers must follow the renames. In LogScreen that means introducing levelItem, messageItem and loggerItem in place of the time and thread items. The message item uses the normal font, and the level and logger items stay bold. The null guard in showEntry now checks levelItem. appender becomes formatter. Since it is public, outside users of that field probably need updating too, which still needs a look. The order shown stays: message, then spacer, level, logger name and exception. A test should build an entry and check that each getter returns the matching constructor argument.